Code that loads JSON from a file or network stream has no shared way to do it with our common Gson instance. Each caller builds its own reader, picks a charset and may forget to close the stream. I want one helper that decodes UTF-8 and always closes the stream, so every caller reads JSON the same way.

Today the JsonConverter interface holds a shared GSON instance, described as what callers use to write objects to JSON and read them back. It also declares the toJson contract. It offers nothing for reading from an InputStream, though. Anyone reading a stream has to wrap it in a reader on their own. If they don't name a charset, the platform default is used, and they may not close the stream. I'll add a static generic method on the interface that takes the stream and a target Class, wraps the stream in an InputStreamReader with StandardCharsets.UTF_8, and closes it with try-with-resources. That fits better than another instance method, because it doesn't depend on any particular Response type and can reuse GSON directly.

Edge cases: an IOException from closing the stream propagates to the caller, and so does anything Gson throws on malformed input. An empty stream probably yields null, so callers should handle that. Existing stream readers will probably need updating to use this helper. A test should check that a UTF-8 payload with non-ASCII characters round-trips, and that the stream is closed both on success and when parsing fails.